The application class sets default SmartRefreshLayout header and footer creators, but it calls the layout and footer through single-letter methods `a(...)`. It is unclear which API those calls hit. Make the header's white primary color and the footer's 20 drawable size use SmartRefreshLayout's named, documented setters so the setup compiles and reads clearly.

In the application class's setup, the default header creator calls `layout.a(android.R.color.white)` and then returns a `ClassicsHeader`. The default footer creator returns `new ClassicsFooter(context).a(20.0F)`. These calls are meant to set the layout's primary color from a resource id and the footer's drawable size. But `a` is not a name the library publishes on `RefreshLayout` or `ClassicsFooter`. The calls either do not resolve or say nothing about what they do.

I will use the library's named setters: `setPrimaryColorsId` for the color resource and `setDrawableSize` for the footer. The argument values stay the same. The color id stays a resource id rather than a raw color int, so the id-taking setter is the right one. `setDrawableSize` probably returns the footer, which keeps the chained return valid, but I should confirm that against the library version in use. A quick check should confirm that the refresh header shows a white background and that the footer icon is sized at 20.